The floating background-music view reaches into BackgroundMusicHelper with getter-style calls for the playing-index and playing-state LiveData, and these no longer match how the helper exposes them. The view needs to keep showing the current song's avatar and rotating it while music plays.

Today the float view calls BackgroundMusicHelper.getPlayingIndexLiveData() to load the avatar for the current song index. It also calls getPlayingStateLiveData() to start or stop the avatar rotation. The helper now exposes these as properties, playingIndexLiveData and playingStateLiveData, and it sets playingStateLiveData.value directly inside its own play path. The getter calls therefore need to become property accesses.

The observers keep their behaviour: they are still bound to lifecycleOwner and still drive loadAvatarImage and updateRotationAnimation. The control dialog and the my-music dialog use the same LiveData, along with the play-position and music-list LiveData, so their call sites move to property access as well. Nearby callers also track other renamed helper members, such as resumePlay and delMusic. Other callers of the old getters probably exist and still need a look.

A quick check should confirm two things. Switching songs updates the avatar, and toggling playback starts and stops the rotation as before.